The exposure selection screen no longer builds. Its premium-category download code refers to download-library classes and methods by single-letter names such as `i`, `q.e()` and `a(...)`, which nobody can read or check. It also imports the ad module's rewarded callback and preference store from packages, and with method names, that no longer match that module or our own download gate.

The screen should build against the current libraries and behave as before. A locked category unlocks after a completed rewarded ad and remembers that per category. All of its files download into the category's folder with progress shown. A failure ends in a retry message.

Today `downloadCategory` builds a listener as an anonymous subclass of `i`. Its callbacks are named `a`, `b`, `c` and `d`, and each receives a `c.c.a.a_2` task. Each file gets a task from `q.e().a(url)`. The task is given a target path, a tag and the listener, queued through `.r().a()`, and then `q.e().a(listener, true)` starts it. The completion callback removes `task.a()` from `remaining` and records `task.c()` as the local path. Which callback means pending, progress, paused, warn, completed or error is only clear from its parameters and body. The two `b` overloads are especially easy to mix up. None of it matches the names the download library actually exposes, so it does not compile.

I'm mapping each callback to its real meaning. The two `(task, int, int)` ones with `currentBytes` and an empty body become `paused` and `pending`. The `soFarBytes` one becomes `progress`. The single-argument empty one becomes `warn`. The one that updates the lists becomes `completed`, and the `Throwable` one becomes `error`. On the task, the calls become `setPath`, `setTag`, `setListener`, `asInQueueTask().enqueue()` and the `getTag()` and `getTargetFilePath()` getters, with `FileDownloader.getImpl()` creating tasks and starting the queue. I'm keeping the loop's structure as it is and only naming things correctly, not reworking the flow.

The ad side has the same problem. `RewardedCallback` and `PreferenceStore` now live under the module's `callback` and `prefs` packages. The test already imports `paradva.nikunj.nikads.view.prefs.PreferenceStore`. The store's per-category flag is read and written as `isUnlocked` and `setUnlocked` rather than as generic booleans. `DownloadGate` is set up with `init`. Both `AdGateCallback` and `RewardedCallback` now use `onSkip` and `requestAd`, and the rewarded one uses `onAdFinished(boolean)` in place of `onAdClosed`. The bodies carry over unchanged. A new `RewardedAdLoader` is created on skip and on finish. The unlock flag is set only when `isRewarded` is true, and only then does `downloadCategory` run.

Two invariants must survive the renaming. First, the tag set on each task must be the same `fileName` that the loop adds to `remaining`. Otherwise `remaining.remove(task.getTag())` never empties the list and the dialog never closes. Because the tag comes back as an Object, this resolves to `remove(Object)`, which is right for string equality. Second, the target path must stay `filesDir/<catName>/<fileName>`. The `SubCategoryAdapter` checks the same layout, using the URL's last two segments, to decide whether a cell shows the local file or the remote image with a lock. The progress value stays at `(localPaths.size() * 100) / record.getFileUrls().size()`.

Other callers of `DownloadGate`, `AdGateCallback` and `PreferenceStore` probably need the same renames. I still need to check any other screens that gate downloads or read the unlock flag, so they agree on the category-name key.

A Robolectric test should cover several things. Tapping a locked cell in a category that `PreferenceStore` already marks unlocked goes straight to the download without showing the gate. Files land where the adapter looks for them, so the lock disappears afterwards. A download error dismisses the progress dialog and shows the "Please retry!" toast. A rewarded finish with `isRewarded` true stores the unlock and starts the download, while `false` leaves the category locked. Taps on positions 0 to 2 use the bundled images and never reach the download path.